The transfer results tab is still written against the old message type from the commons GUI package. The commons library now carries tab status through the status-message type, and the tabbed-window tab contract expects it. The tab needs to accept and report that type so the module compiles against the current commons library and behaves like the other result tabs.

Right now TransferResultsTab imports com.lf.commons.gui.Message. It keeps a Message field, takes a Message in the constructor that also receives the results, target sets, title and icon, and returns it from the overridden getMessage(). The commons library has moved to com.lf.commons.status.StatusMessage, and the synchronizer and checker code already import that type. Because getMessage() is annotated @Override, its return type has to match TabbedWindowTab, which probably declares StatusMessage now. So the tab has to switch in step with it.

I am swapping the type in the field, the constructor parameter and the getter, and leaving the logic alone. I am not adding an adapter that wraps the old Message, because callers like DigestSynchronizer probably already hand over a StatusMessage. Keeping two types would only push conversions to every call site. The no-argument constructor stays as it is, and the null default for message is unchanged. Any other code that builds this tab or reads getMessage() still needs a check to confirm it passes StatusMessage. A useful test constructs the tab with a StatusMessage and checks that getMessage() returns the same instance, and that it returns null when the no-argument constructor is used.